Several click handlers in the home screen run a parameterised SELECT lookup through the database's statement-execution call, which is meant for statements that do not return rows, not for queries. Depending on the platform version this misuse can fail or behave unpredictably, and a failure in a click handler is user-visible. These lookups should run as proper read queries, with any result resource released right away, so each click leaves no open query behind.

In three click handlers, the code gets a writable database from the helper. Inside a try, it calls execSQL with a "SELECT * FROM … WHERE name = ?" string and a one-element String[] argument, and closes the database and then the helper in finally. Android documents execSQL for statements that are not SELECTs, so running a query there is a misuse of the API. The fix is to send these through rawQuery, which takes the same SQL text and String[] selection args, and to close the returned Cursor at once. Nothing reads the result, so I don't bind the cursor to a variable. A chained close() is enough. If rawQuery itself throws, there is no cursor to leak, and the existing finally still closes the database and the helper in the same order as now.

The same pattern appears in other activities, and I am changing those handlers identically so the project stays consistent. One subtlety: the cursor from rawQuery probably loads rows lazily, so the statement is compiled but may not be fully stepped before close. That fits these call sites, since the rows go unused. A test should check that each handler completes without throwing against a database holding the named table, and that no cursor stays open afterwards.